Several delegation and publishing screens carry misspelled field and local variable names. The title-bar text view is `mRigthTv` in the sale, buy and agent-publish activities. The sale form's loan flag is `hasLoand`, and the agent form's owner name is `usename`. These typos make the code harder to search and read, and they tend to get copied into new screens. The names should be spelled correctly and consistently across these activities. Behaviour must not change: the same views get click listeners, the same actions fire, and the same request values are sent.

In the sale delegation activity, `initHeaderView` inflates `R.layout.title_right_tv` into a field named `mRigthTv`. It sets the "上图" text and the camera drawable, adds the view to the title bar and registers it with `setOnClickListener`. `onClick` compares the clicked view against that field to open `ImagePostActivity`. In `getValues`, the loan checkbox state is read into a local `hasLoand`. Later the code branches on it to set `request.isLoan` to "10" when it is unchecked and "9" when it is checked. The buy activity uses the same `mRigthTv` pattern for its hotline view, the agent-publish activity declares `mRigthTv` and checks it in `onClick` but never assigns it, and the agent form reads the username into `usename`.

Nothing is broken at runtime. The problem is only the spelling, and the same typo appears in several classes, probably because the title-bar code was copied between screens. I rename the field to `mRightTv` everywhere it appears, `hasLoand` to `hasLoan`, and `usename` to `username`. Each is a private field or a local variable, so no other class can reference it and the rename stays inside each file. I keep the renames mechanical and consistent, so that a search for the correct spelling finds every title-bar view.

I deliberately leave other odd names alone for now, such as `cbHasLond`, `btnSubmmit` and the `camrea` drawable name. The drawable is a resource name, so renaming it would touch resource files as well. Whether the view fields are tied to layout IDs or other bindings still needs a look before I rename them. Mixing those in would widen a pure cleanup into something that touches resources. Every use site has to change together: the declaration, the setup calls, the `setOnClickListener` registration and the identity comparison in `onClick`. If I miss one, the code fails to compile rather than misbehaving, which makes gaps easy to catch.

No behaviour should move, so a test should check that the outcomes stay the same. Clicking the sale screen's right title view still opens image upload with `REQ_IMAGE_UPLOAD`. Clicking the buy screen's right view still opens the dialer. `isLoan` is still "10" when the checkbox is unchecked and "9" when it is checked, and `ownerName` still carries the entered username.